Screens that send a locked-out user to the "unable to proceed" message page each name the back-button behaviour through a different screen class: MessageScreen, UnableProceedLoginFragment, CannotProceedFragment. Some also use stale import paths. The behaviour should be defined in one shared place so that every caller passes the same FORCE_LOGOUT value and the message screens read it the same way.

Today the sign-up confirmation fragment builds its bundle with "MESSAGE_KEY" and "BACK_BUTTON_ACTION" set to MessageScreen.BackButtonAction.FORCE_LOGOUT. It does this in two places, and in both the message is the custom error or falls back to R.string.account_locked_message. The abstract change-password fragment does the same thing with UnableProceedLoginFragment.BackButtonAction. Two other screens import the enum from CannotProceedFragment and from app.ui.register.UnableProceedLoginFragment. The enum goes through the bundle under one key, so every message screen has to agree on its type. Spreading it across several classes makes that agreement fragile. I'm gathering it into a BackButtonAction inside app.ui.register.BackActionFragment and pointing every caller at that. I'm not picking one of the existing screens as the owner, because the others would then depend on an unrelated screen just to get the enum. The receiving fragments probably need to extend or reference BackActionFragment so they read the same type when they unpack the argument.

This file also needs its binding import corrected to app.databinding.AccountDetailsBinding. In the change-password fragment, TwoFaViewModel moves to app.profile.coroutines. Apart from the import and the enum qualifier, the bundle keys and navigation stay as they are. A test should navigate down the locked-account branch and check that the receiving screen gets BACK_BUTTON_ACTION as FORCE_LOGOUT of the shared type. It should also check that pressing back forces logout, for both the custom-error message and the default message.